The parameter names on the AppUserService abstract methods don't match what callers pass. loginByCode calls its second argument "password" when it's a verification code. setUserData names "mapStr", "imagePath" and "fileName", but the fields are nickname, sex and age. The password-setting methods say "tel"/"tels" for what is really the user sign. Implementers and callers are being misled. Please rename these parameters to say what they actually carry.

AppUserService is an abstract facade, and its method signatures and one-line comments are the only documentation implementers have. Several of them lie about their arguments. loginByCode reuses "password" for its second argument, which is really a code. setUserData's parameters look left over from an upload-style signature, but the method updates nickname, sex and age. checkOldPayPwd, setUserPayPwd and setUserPwd name their first argument "tels" or "tel", though the class also exposes getUserSign and those calls are probably keyed by that sign; I still need to look at the implementations and call sites to confirm. uploadHead names its callback loginSuccess, which is a copy-paste leftover, so I'll call it uploadSuccess.

This is a rename only. Java parameter names aren't part of the signature, so the types, order and arity stay exactly the same. Concrete subclasses keep compiling, and callers don't change. I'm deliberately not restructuring setUserData into an object or map, because that would ripple into every caller. The subclasses should get matching names so they stay readable, and I'll check that setUserData's implementation really sends those three fields. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.